The popup activity for picking a picture, like several other screens, still casts every findViewById result explicitly, e.g. to StateButton and LinearLayout. These casts are redundant noise and likely trip lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In the picture-selection popup, onCreate loads the pic_popup layout and then fetches takePhotoButton, pickPhotoButton and cancelButton with explicit StateButton casts, plus popLayout with a LinearLayout cast. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. Other screens (settings, about us, mobile update, username, picture cut, the main fragment) have the same pattern. A few assignments there, such as submitButton and confirmButton, already have no cast, which suggests the generic signature is in effect for this project.

I only drop the casts. Field types, IDs and listener wiring stay the same. Removing them does not change runtime checking: a wrong view type still fails with ClassCastException at the assignment. The trade-off is that the compiler no longer points at the cast. Nothing new is worth testing. The screens only need to build and open, and the popup buttons still need to respond.